DialogContentItem refers to its colour, item layout and view IDs by raw integer literals, such as 2131099985 and 2131493009, rather than by named resources. These numbers break silently whenever resources are added or reordered, and they make the adapter hard to read. The adapter should refer to these resources by their names, as other adapters already do.

Today DialogContentItem passes hard-coded integers in four places. It uses 2131099985 for the selected-name text colour in onBindViewHolder, 2131493009 for the layout inflated in onCreateViewHolder, and 2131296987 and 2131297126 for the ButterKnife @BindView on the line view and the name TextView. These values only match the current build's resource table. Any regeneration of resource IDs can point them at the wrong resource with no compile error. So I'll switch them to R.color.new_theme_color, R.layout.item_dialog_content, R.id.line and R.id.name, and import com.privirel.R. That matches the same cleanup in the other adapters and activities.

I'm not changing behaviour. The selection check still compares by name text, and the unselected colour stays the parsed "#000000". The main risk is picking the wrong name, so I need to confirm that item_dialog_content really defines line and name, and that new_theme_color is the intended highlight colour. A check should inflate the item, confirm both bindings resolve, and confirm the selected row shows the line and the theme colour.